The small widget color resolver still depends on the old cycle-day model, which is being replaced across the app by a newer one. It has to use the new model so it keeps compiling, and so the first period day keeps its own distinct background color.

Today SmallWidgetResolver imports CycleDay from the old cycle package. For day type 1 it asks cycleDay.dayInPhase whether the day is the first of the phase. That day gets the sunglo color, and later period days get east_side_bg. The rest of the app is moving to app.cycle3.CycleDay: the calendar decorator, DayInfo, the cycle widget worker and the renderer. This file has to follow, or the widget breaks. The new type has no dayInPhase, so I read the index from phaseInfo.first. It is probably the zero-based position within the phase, so the equality check against 0 stays as it is.

I choose phaseInfo.first over dayOfCycle, which other callers use for "start", because the comment here is about the first day of the phase, not of the cycle. I should still check that phaseInfo.first really is zero-based. The other colors don't depend on that field and stay the same. A test should check two things for dayType 1: index 0 gives the sunglo color, and index 1 gives east_side_bg.